When I pull to refresh on the coin history screen and the history is empty, the new entries show up, but the refresh spinner never stops. The refresh should end once the loaded history appears, as it presumably does when the list already has items.

onHistoryLoaded runs off the UI thread. It reads historyAdapter.getCount() and the swipe flag before posting work. When the count is 0, it posts a runnable that only calls historyAdapter.addAll(history). That branch never tells recyclerView that the refresh is over. So a pull-to-refresh on an empty list leaves the indicator spinning. The other branches (run d() first when the flag is set, otherwise wait 2000 ms before adding) are outside this case, and I'm not touching them.

The smallest fix is to call recyclerView.setRefreshing(false) right after addAll, inside the same UI-thread runnable. That way the indicator stops after the entries are on screen, on the correct thread. Calling setRefreshing(false) when no refresh is running should be harmless. I'll update the comment to say this branch ends a refresh.

The test should launch the activity with no history and have the server add one entry. It then sets refreshing on the list, calls onRefresh, and waits until the entry's text is visible and the swipe view is no longer refreshing.